The older screen that lists a doctor's patients, DoctorsPatientsDetails, cannot be built or opened in the current project. It still converts every cached patient into a separate list-row model, but the shared contact list adapter and the patient detail screen now work with the cached contact objects directly. The screen also uses the group member bean without importing it. The screen should open with the doctor's phone, name and id extras. It should list that doctor's cached patients in sorted order with the side-bar index, and tapping a row should open the patient's details.

Today the screen keeps its rows as a `List<SortModel>`. `filledData` walks the cached `ECContacts` and copies each field into a new `SortModel`: the contact id as voip, the nickname as name, patients id, phone, doctor id, type turned into a string, head url, sex, birthday, tumor type and identity. It then works out the pinyin sort letter. The adapter is built as `new SortAdapter(this, SourceDateList)`, and the item click casts the row to `SortModel` before putting it into the intent as `HPATIENTS`. The `eCGroupMemberBean` field is typed `ECGroupMemberBean`, but the imports bring in `SortModel` and not that bean.

The adapter this screen shares has moved to the cached contact type. It is probably created with just a context and fed through `setEcContacts`. The two-argument constructor and the `SortModel` rows no longer fit it, so this file stops compiling. The detail screen probably reads `HPATIENTS` as an `ECContacts` too, so even a compiling version that passes a `SortModel` would hand it the wrong object. I could keep `SortModel` and add a conversion layer, but that would only add a second copy that has to be kept in step with the contact fields. Using `ECContacts` all the way through removes that copy, which is clearly the direction the rest of the code has taken.

So `SourceDateList` becomes a `List<ECContacts>`, and `filledData` returns the same contact objects with their sort letter filled in. The pinyin and sort-letter logic stays as it is. The adapter is created with the context and given the list through `setEcContacts`. The click handler casts to `ECContacts`. The unused `SortModel` import is swapped for the `ECGroupMemberBean` import the field needs.

One thing to watch is that `filledData` now writes the sort letter onto the cached objects themselves rather than onto fresh copies. That looks harmless here because the objects come from a fresh query, but it is worth keeping in mind. The old code also turned the type into a string. The contact type now travels as it is, and I still need to check that whatever reads it on the detail side expects that. The sort through `PinyinComparator` and the side bar's letter lookup probably already work on the contact type, but both still need a look.

A test should start the screen with the `doctorTel`, `doctorName` and `doctorId` extras after one patient has been stored for the logged-in doctor. It should wait until the list holds exactly one row, not counting footers. It should check that the row is an `ECContacts` whose nickname matches the stored one.